Across the product-list screens, the pull-to-refresh and load-more callbacks end the spinner by passing a bare 0 to refreshFinish. A reader cannot tell whether that means success or failure. Each call should state its intended result by name, with unchanged behaviour.

In this activity there are three places that call refreshFinish with the literal 0. One is in onRefresh, which only closes the indicator and sends no request. One is in onLoadMore, on the last-page branch after the toast. One is in the success path of prodcutList, right after page_count is updated. All three mean "finished successfully," but 0 does not say so. A reader has to check PullToRefreshLayout to be sure, and a typo would go unnoticed. PullToRefreshLayout probably already exposes a SUCCEED constant equal to 0. I'll confirm that value before switching, so that nothing changes at runtime.

Using the named constant is better than adding a local constant or a comment at each call site. It keeps one source of truth in the layout class. The same pattern appears in FarmStayActivity, MedicineProductList, QustionListActivity and PurchaseProductList, so I'll update them all together. Any failure paths that pass other values still need a look, but they are outside this change. No new test is needed beyond checking that the spinner still closes as before.